The welcome/login screen has three reliability problems. Repeated network errors can stack up duplicate network error messages. Reading the access groups before they are loaded can crash the screen. Re-registering for SMS verification can leave an earlier SMS receiver registered. The screen should show one pending network message at a time, tolerate access groups not being loaded yet, and keep only one live SMS receiver.

In the error branch for ErrorType.NETWORK_ERROR, the code removes callbacks for messageRunnable but then posts netMessageRunnable with a 1000 ms delay. A burst of network errors therefore queues several netMessageRunnable posts, and the user sees the message more than once. The fix is to remove netMessageRunnable before posting it, matching the pattern the other branch already follows. accessGroups is a lateinit List<AccessGroups>. Any read before assignment throws, and startMainActivity or related code probably reads it on paths where the load never finished. Defaulting it to emptyList() is simpler than guarding every read with isInitialized. I should still check whether any caller treats an empty list differently from "not loaded".

registerSmsReceiver overwrites smsBroadcastReceiver each time it runs and never unregisters the old instance. That leaks a receiver and can fire the handler twice. Before creating the new receiver, I'll unregister any existing one and swallow the exception thrown if it was already unregistered. Tests should pin down three things: only one pending network message after rapid errors, no crash when accessGroups is read before it loads, and a single active receiver after repeated registration.